HeadImageView can only be built from a layout, since it takes a Context plus AttributeSet, and it cannot remember whose portrait it shows. New group screens (join requests, members, activities) need portraits made in code whose tap opens that user.

Today HeadImageView extends TbImageView and offers only the (Context, AttributeSet) constructor. It also sets a round-rect outline so the portrait is clipped. Nothing ties an instance to a user. Code that builds a portrait in code, such as list rows for join requests or group members, has no plain constructor to call. A click handler on the portrait then has to reach back into the row's data to find who was tapped. I am adding a (Context) constructor that calls super(context). I am also adding a userId field with a setter and getter. This keeps the portrait generic instead of binding it to one data class such as ValidateItemData or MemberData.

The id is a String to match UserData's setUserId and PersonGroupActivityConfig. Callers holding a long, as ValidateItemData and GroupActivityData do, will need to convert it. It probably helps to check that the outline setup still runs on the new constructor path, since it may only be set from the attrs constructor. A test should pin down that a new view has a null userId, and that after setUserId the getter returns the same value.